When the team list response cannot be read as a DataModel, MainActivity's handler throws outside its try block, so a malformed server answer can crash the app. The parsing failure should be caught like a missing list, and the error should be logged rather than silently swallowed.

In the response callback `w`, the Gson parse of `object.toString()` into a `DataModel` runs before the try block. Only the later work sits inside it: reading `TeamListService`, checking the list and setting the adapter. If the payload does not map onto `DataModel`, Gson throws and the exception escapes the handler. The catch block that does exist is empty, so the failures it does trap leave no trace. The fix is to move the Gson construction and the `fromJson` call inside the try. Then a bad answer is handled the same way as a missing list: the RecyclerView is left without an adapter.

The other response handlers (BestPlayer, YearlyMatch, TopKeyPlayer, MatchList, SureExit, AppList) parse outside their try blocks in the same way, so they get the same move. I also add a `Log.e` with `logTag` and the exception message so failures show up. A test should feed the handler JSON that does not fit `DataModel` and check that it does not throw and sets no adapter.